Looking up codes by type with an info status returns wrong results once the cache is warm. Whichever status is queried first decides what gets cached, so later calls with another status, or with none, get the wrong set. Results should match the requested status no matter the call order.

Today, on a cache miss, findCodeListByType passes both codeType and infoStatus to codeListDaoImpl.findCodeLists and stores the result under cacheName and key through hashPutAll. The key probably depends only on the type, so the cached map holds the status-filtered subset from the first caller. Every later call for that type reuses it, whatever status it asks for. Putting the status into the cache key would split one type across several entries and complicate invalidation. Instead I'll query and cache the full list for the type, with only codeType as the parameter, and then filter by infoStatus after the lookup whenever it is not empty.

An empty or null status means no filtering. Filtering makes a new list through Collectors.toList, so the cached values stay untouched. The test no longer clears the code cache between calls. It then asks for "有效", then empty, then "有效" again, and expects F and M, then F, M and U, then F and M.